The ad pager adapter holds its owning screen in a field tied to the welcome screen's own type. That keeps the adapter bound to one screen and makes it awkward to reuse. Hold the host more generally while keeping ad taps working on the welcome screen.

Right now AdClickListener.onClick reads adsPagerAdapter.view, a field typed as the welcome screen's View. From it the listener gets the welcome screen, so it can hand the tapped ad's category, id and image URL to that screen's presenter. I am changing AdsPagerAdapter so it keeps its host as a plain Object named host, with a note that it is the screen showing the pager. Once that happens, this listener no longer compiles against the old field. It has to read host and cast it back to the welcome View.

A cast here is simpler than giving the adapter a typed callback. The only consumer is this click path. If the host is ever something other than the welcome screen, the cast throws ClassCastException. So wherever the adapter is built, host probably still needs to be set to the welcome View, and I should check that. A test should tap an ad and confirm the welcome presenter gets the right ad fields for that position.